Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast and ToastUtil.show, so readers cannot tell what the number means without looking it up. Make every such call state its short duration by name, with no change in behaviour.

In RecordPlaybackErrorToastRunnable.run, the code stops the sound if RecordQuestionDetail reports it started. It then calls ToastUtil.showToast with the owner's detail, the sound_play_error_text string and a literal 0 for the duration. The same magic 0 appears in many other runnables and callbacks: playback and message-sound errors, upload results, password recovery, login device checks, and CheckUserLoginStatusAct. The 0 matches Android's short toast length. I will use the framework's own Toast.LENGTH_SHORT rather than defining a constant in ToastUtil, because that is the name Android developers already recognise and it stays correct if the value ever changes.

Each touched file needs an import of android.widget.Toast. No behaviour changes, because the value passed is the same. ToastUtil.showTextToast takes no duration, so it is left alone. The remaining callers still need a sweep for 0 or 1 durations. Nothing new needs testing beyond the build compiling and the toasts still appearing briefly.